The presenter base class, TitleBaseFragment, is having several of its methods renamed, and LoadingToolbarFragment still calls the old names. The fragment must call the new ones so that layout lookup, refresh and teardown keep working after the rename and the project builds again.

LoadingToolbarFragment gets its layout id from presenter.getToolbarLayoutId(). In onDestroy it calls presenter.cancelPending(). In onRefresh it runs the onRefreshData() hook, then calls cancelPending() and refresh(). The presenter API is being renamed together with BaseFragment: loadData becomes startLoading, initData becomes onCreate, and onNewArguments becomes restoreState. So this fragment has to move to the new names too. The layout lookup becomes getTitleLayoutId(), cancelling becomes cancelAll(), and refresh becomes startLoading(), the same call BaseFragment.loadData now uses.

I am keeping the order of calls as it is. The subclass hook still runs first, then the cancel, then the restart, and the comment above that order stays. One thing still needs a look: whether cancelAll() stops more than cancelPending() did, and whether startLoading() does anything beyond the old refresh() in the refresh path, such as showing progress. A test should check that onRefresh calls onRefreshData, then cancelAll, then startLoading, in that order, and that onDestroy calls cancelAll.